On the stock-code lookup screen, the results list is emptied and refilled from a background thread while the adapter still shows it. Scrolling or redrawing during a lookup can therefore hit a list whose size no longer matches what the adapter last reported. The list the adapter holds should change only on the UI thread, together with the notification, so the list stays consistent during a query.

Right now the GetDataTask in HqQueryActivity calls mlistitems.clear() inside doInBackground. querycode then appends each parsed CommonBean straight into mlistitems. That list belongs to the adapter, and notifyDataSetChanged runs only later in onPostExecute. So for the whole network call and parse, the ListView can be drawing from a list that is being mutated on another thread, and its item count no longer matches what the adapter last reported. I'll give querycode a target list parameter and have doInBackground fill a fresh local LinkedList, which it returns. onPostExecute then clears mlistitems, adds everything from the result and notifies, all on the UI thread. Another option is to swap in a new list object, but the adapter probably keeps its own reference to mlistitems, so refilling in place is simpler and keeps that reference valid.

If the query throws partway, the catch in querycode keeps whatever rows were already added to the local list. Those rows still replace the old ones, as they did before. The sibling activities (PqzzdActivity, YjxgdActivity, MncpActivity, XsbActivity) follow the same pattern and get the same treatment. Any other callers of querycode need a look for the new signature. A test should check that the adapter's list is untouched until onPostExecute, and then holds exactly the new rows.